On a placed order's screen, a few things go wrong. Pressing Back while editing a detail (the comment, the route) does not bring the details and the status row back cleanly. Changing a pre-order's time can leave the "Pre-order accepted" line stale or duplicated. An ordinary order opened while a pre-order draft exists wrongly says it is a pre-order. Closing the chat loses the pickup row's "I'm coming" button. Back should close an editor without sending it. Status lines should match the order actually shown.

Today, when Back is pressed with an editor open, SelectCrewActivity calls resetEditToDetail. That call does not run the same teardown as finishing an edit. The route's editor hides the status row, and after Back the row, with its cancel button, does not come back. I will switch this Back path to finishCurrentEdit, which is the call Done already goes through. That way the details and the status row come back the same way in both cases. It does not send anything, so an unsent comment like "Gate 9" must leave the order's comment at "Gate 1".

For pre-orders, the status text is built in OrderContentView. Its condition accepts either the order or the uncreated draft being prior. So a leftover draft makes any order read as a pre-order. I will only trust the draft while the made order has no state yet, which is the case just after creation. After an edit is finished, I will call updateViewsForOrderState so a new time redraws the line. The time page's own Done button should be hidden when editing a made order, because the footer's Done sends the change.

When the order refreshes while the chat is open, the waiting-driver controls are redrawn over the pickup row. I will skip that redraw while the chat is shown. The tests should check several things. Back keeps the comment unsent and brings back comment_clickable and order_cancel_button. A new time of 10:00 is sent, with exactly one distinct "Pre-order accepted" line. An ordinary order shows no such line. client_coming_button is visible after the chat closes.